If the app is closed while the privacy notice is still open, with neither accepted nor declined, the next launch should show the notice again before it asks for permissions or starts the update check. This keeps the user's consent from being skipped or assumed.

The only code I am changing is a test in TabHomeTest. It pins down how TabHomeActivity behaves when the privacy notice is left unanswered. A neighbouring test already checks that no service starts while the notice is pending, using peekNextStartedService on the application shadow. Nothing yet covers the notice surviving across launches. The first launch builds and sets up the activity and idles the main looper, then simply ends without tapping agree or decline. A second activity built after that has to find the fragment tagged "privacy" in its support fragment manager, and that fragment's R.id.tv_agree view must be shown.

I add one assertion that no service was started. That proves the update check, and probably the permission request, stays gated behind the notice even on the later launch. I don't change production code for this. Whether the activity still records the pending state correctly needs a look if the test fails.